When the server sends malformed JSON, sendPostAction in ExchangesServiceClientRetrofit logs the error and returns null. An empty body also returns null. Callers therefore cannot tell a parse failure from an empty reply. The method already declares JsonProcessingException, and the file-upload path already throws it. sendPostAction should surface parse failures the same way, so that the failures are visible and the client behaves consistently.

At present, sendPostAction catches JsonProcessingException, writes it to Log.d under "json_Error", and falls through to return null. The javadoc describes this: null for an empty body or a body that cannot be parsed. The upload method in the same class already rethrows after logging, and its comment says so as a contrast ("Unlike sendPostAction"). So the declared throws clause of sendPostAction is never honoured for parse errors. The fix is to keep the log call and then rethrow the same exception. I don't want to wrap it in ServerDataException, because callers already catch JsonProcessingException by type. An empty body should still return null.

The javadoc and the upload method's comment need updating so they no longer describe a difference. The sibling service clients follow the same pattern and probably need the same treatment. Callers that check for null but do not catch JsonProcessingException still need a look. A test should feed sendPostAction malformed JSON and expect JsonProcessingException. It should also feed an empty body and expect null.